The permission-check activity uses misleading local names. Parameters and locals carry the `m` prefix that by convention marks member fields. In the permission-result callback, a local int named `mResult` hides the activity's own `mResult` field, which holds the pending request, so readers can easily mix up the two. The hash code read from the intent is also held in a boxed Integer for no clear reason. I want the names and types in this class to say what they are, with no change in behaviour, so the flow is easier to follow and safer to edit.

Right now, `request(Context, RequestResult)` takes parameters named `mContext` and `mRequestResult`. It stores the callback in `iRequestResultHashMap` under its hash code and starts the activity with that code as an extra. `onCreate` reads the code back into a `final Integer hashcode` and looks up `mResult` in the map. `requestPermission` keeps the current entry of `mResult.permissions` in a local called `mPermission`. `onRequestPermissionsResult` walks the returned arrays with locals `mPermission` and `mResult`. That last `mResult` is an int grant code, and it shadows the `mResult` field of the same class. Within that loop, `mResult` means something entirely different from what it means everywhere else.

Nothing here is broken. The issue is readability and the risk of a future edit grabbing the wrong `mResult`. The fix is to rename: `context` and `requestResult` for the parameters, `permission` for the per-item string, and `grantResult` for the grant code. The shadowing goes away and the `m` prefix stays on real fields only. I am deliberately not renaming the fields or restructuring the callback map. That would widen the change beyond what the naming problem needs.

Changing `Integer hashcode` to `int` is safe. `getIntExtra` already returns a primitive with default 0, and the map lookup autoboxes the int to an Integer key that compares by value, so the lookup finds the same entry as before. The SDK-below-23 early return, the recursion past null permissions, and the PERMISSION_DENIED check all keep their logic. Only the names they use change.

All the renamed identifiers are locals or parameters, so no other code should need updating. Java callers pass arguments by position, so they are unaffected by parameter names. Since behaviour must not change, a test should check three things. A request on a device at SDK 23 or later still reaches its callback through the stored hash code. Denied permissions still end up in `failedPermissions`. Null entries in `permissions` are still skipped.